The fragments cast every findViewById result to its view type, for example (ImageView) or (TextView), even though the call already returns the right type. These casts add noise and lint warnings. Remove them everywhere without changing behaviour, so the view-lookup code is uniform and easier to read.

In FragmentUserQRcode's view setup, iv_qrcode, bt_friend, toolbar_title and menu_left each get an explicit cast on their findViewById call. The Toolbar line right beside them already does without one. That works because findViewById is generic: it returns T extends View, so the compiler infers the type from the variable or field being assigned. The casts do nothing and only make the style inconsistent. I drop them and leave the ids, variable names and later uses as they are. Making the lookups untyped would not work, because setText needs the real type.

The same cleanup applies to the other fragments that still cast, such as FragmentRegister, FragmentAddressBookDetail and FragmentUserData's adapter. One thing to check is whether the project targets a compile SDK recent enough for the generic findViewById. If the build compiles and the screens inflate as before, there is nothing new to test.